In the video section's directory picker, the list of groups lets several groups stay expanded at once. When a user opens a second group, the first one stays open, so the list grows long and it is harder to see which group is being browsed. Opening a group should collapse whichever group was open before, so that only one group is ever open at a time.

The picker is VideoSelectFragment, which lays its groups out in an ExpandableListView with the id eList. As far as I know, it expands a group on demand and never collapses the others, so every group the user opens stays open. The fix probably belongs in the fragment's group-expand handling. There it can remember the currently expanded group, or check every group, and collapse any other group when a new one expands. Hooking the expand event is better than intercepting clicks, because expansion also happens through expandGroup and the rule should hold either way. I still need to check how the fragment fills its adapter and whether anything else expands groups. Re-expanding the same group should do nothing, and collapsing the only open group should leave none open.

The test starts MainActivity, adds the fragment to R.id.container with commitNow, and finds eList. It expands group 0 and then group 1, and asserts that group 0 is no longer expanded. Going through expandGroup keeps the test independent of touch handling. It assumes the adapter has at least two groups once the fragment is attached.